The transfer-prescription screen builds its drug-name autocomplete adapter with a separate search-filter object. The adapter now needs to start from an empty list of drug entries instead. Choosing a suggestion must still store the chosen drug on the view model and mark the drug as loaded, so that submitting the prescription keeps working.

In initViews I build DrugNameAdapter from this activity and a fresh DrugSearchFilter, then attach it to drugNameInput. The item-click listener assigns adapter.getItem(position) straight to viewModel.drugRequest and sets drugLoaded, which are the two flags onSubmitPrescription checks. I'm moving the adapter to be backed by a list of DrugRequestModel. That means constructing it with an empty ArrayList<DrugRequestModel> rather than the filter, and dropping the now-unused DrugSearchFilter import. I have to confirm that DrugNameAdapter's constructor really takes that list now.

With that backing, getItem probably returns a more general type, the way ArrayAdapter-style getters often do. So in the click listener I cast the result to DrugRequestModel? before assigning it to drugRequest. The cast is nullable so a null item doesn't crash here. A wrong element type would still fail, but the list only holds DrugRequestModel. A test should check that picking a suggestion sets viewModel.drugRequest to that entry and sets drugLoaded to true.